The boolean setting validator accepts every non-empty value, so typos like "yes", "1" or "ture" are stored silently and read as false. It should reject anything other than "true" or "false" (any case), so users see an error instead of a quietly wrong setting.

At the moment BooleanSettingValidator skips null or blank values and otherwise calls Boolean.parseBoolean inside a try block. The catch is meant to build the localized error parameters. But parseBoolean never throws. It returns true only for "true" in any case and false for everything else, so the catch is dead code and every value passes. The class comment already admits this.

I want to keep the existing catch path so the error message and its parameters stay exactly as they are. So I make the try block throw when the value is neither a true-parse nor equalsIgnoreCase "false". Throwing an IllegalArgumentException is enough, because the catch takes any Exception. I'm not switching to a strict parser or a regex, since those would duplicate what parseBoolean already does and still need the "false" check. One edge case is surrounding whitespace. The blank check trims, but the parse does not, so " true" will now be rejected. That is probably fine, but worth confirming against how settings are stored. Tests should pin down that null and blank pass, "TRUE" and "False" pass, and "yes" and "1" fail. I also update the class comment.